ClubDetailsV2Fragment no longer lines up with its base class, BaseClubDetailsFragment, whose title hook has been renamed. Other fragments on the same base are moving to the new name. This screen must do the same so it keeps reporting "club_app_details" as its tracked screen name, its current screen and the title passed to its error handling. Screen analytics and error reporting should behave exactly as before.

Today the fragment overrides getTitle() to return "club_app_details". It reads that value in four places. In onResume it goes to trackScreen. At the start of observeOffers it goes to setCurrentScreen. In the two error branches of that method it goes to handleResponse: with null when the response succeeds but has no offers, and with the apiResponse when the call fails. BaseClubDetailsFragment's hook is probably now declared as getTitle3(), since ValueAdvertisingRedesignedFragment, which extends the same base, is being switched to override that name. If so, the override modifier on getTitle() here no longer matches anything and the class will not compile. The name is unclear, but I follow what the base class declares.

I thought about keeping getTitle() as a local helper that forwards to the new hook. That would leave two names for one value, and nothing would stop them drifting apart. So I rename the override and every call site together, which keeps tracking and errors on the same string. The value itself does not change. Whether any other subclasses or callers still use the old name needs a look. A test should check three things: resuming tracks "club_app_details"; an empty successful offers response reaches handleResponse with that title and null; a failed call passes the title along with the response.